The generated Moshi JSON adapters call the shared adapter-lookup helper under several different names: requireAdapter, lookup, lookupAdapter, adapterOf and adapter. That makes the code harder to read, search and maintain. One consistent name should be used across all adapters, with behaviour unchanged.

In this adapter, the String and Boolean adapters come from MoshiAdapterLookup.requireAdapter. The arguments are the moshi instance, the class, the property name ("message" or "hidden") and an "adapter(...)" label. Sibling adapters reach the same helper through lookup, lookupAdapter, adapterOf or adapter. Several also use different SentryMessageHelper names in toString, such as toSizedString and build. The spread probably comes from files that were edited separately. I'm settling on adapterFor for the lookup and buildWithCapacity for the sized toString helper.

Keeping one canonical name is better than keeping aliases, because aliases would hide the drift instead of removing it. Only the method name changes here. The arguments stay exactly as they are, so parsing should not change. Every call site has to move at once, including files I haven't opened yet. Then the old names need to be removed or checked for leftover users. Compilation across the module is the main check, plus an existing round-trip test for one of these adapters.